When no key is loaded, the crypto manager's SM4 encrypt and decrypt, SM3 and HMAC-SM3 calls hand back their input unchanged. Callers cannot tell that nothing happened, so plaintext can be stored or sent as if it were ciphertext or a digest. Without a key, these operations should fail visibly or return no value, never echo the input.

Each public method in CryptoAppKitManager first checks isInit(), and if that is false it returns the data argument. A missing key therefore looks like a successful encryption, decryption or digest. The existing test even locks this in by asserting the inputs come back. I want SM4Encrypt, SM4Decrypt and hmacSm3 to throw CryptException with the message "密钥未初始化". The first two already declare that exception. hmacSm3 must now declare it too, which changes its signature, so callers and probably the interface declaration in AbstractCryptManager need a look. sm3 declares no checked exception, and I would rather not widen its contract. For that one I return null, which callers can tell apart from a real digest.

The test that swaps in a Soft config with a nonexistent key path should now assert CryptException from the two SM4 calls and from hmacSm3, and assert null from sm3. It needs imports for assertThrows and CryptException. The test should also restore the original Soft setting in finally, as it does now.